Two stage bugs need fixing. A section that mixes entry-spawned swords with timed single-sword waves does not spawn and count all of its swords, so the stage does not end as it should. Also, when pool unit 31 is active, other units such as the stage's first sword can go undrawn.

When a section starts, objects with trigger 0 spawn at once and add only to killCount. pendingCount counts just the counted objects that have a nonzero trigger. The test case is a section with two entry swords and two timed one-sword waves. The two counters then disagree about the section's size, and the wave and section-end logic probably uses pendingCount for that, so not all four swords spawn or get counted. I'll have entry objects add to pendingCount as well, so it counts every counted object in the section. Then I'll check that the section-end comparison still holds. The comment also needs updating.

In the depth-sort draw loop, drawn seems to be a bitmask of units that are already handled. The loop stops when drawn is no longer below 0xFFFF. That only works for the low 16 bits. With bits above that set, the loop can quit before the low units are drawn. I'll loop until drawn is -1, meaning all 32 bits are set. This relies on every unit being marked, including inactive ones, so I need to confirm that. The tests pin down both fixes: the mixed level clears with 4 kills, and with unit 31 active units[0].drawn is true.